When one registered error callback throws, the others queued for the same error can be cancelled before they run, and the exception reaches the default uncaught handler, which on Android crashes the app. A faulty callback should only affect itself: the remaining callbacks for that error and for later errors still run, and the failure is logged instead of crashing.

Today each queued task is started with a bare `launch` inside the coroutine that copies `tasks` under the `mutex`. That makes every task a child of that dispatching coroutine, not a direct child of the `SupervisorJob`. The comment claims a throwing task neither delays nor cancels the others, but under a regular parent job a failing child cancels its parent and therefore its siblings. The `SupervisorJob` only stops the failure at the top. There is also no `CoroutineExceptionHandler`, so the exception goes to the thread's uncaught handler, which probably means a crash on the main thread.

I will launch each task with `scope.launch`, so every task is a direct supervised child and its failure stays isolated. I will also add a `CoroutineExceptionHandler` to the scope that reports the throwable through `LogUtils.error` with the "ErrorCallbackQueue" tag. Just wrapping each task in try/catch would also work, but it would repeat the logic per call site. Cancellation exceptions are not passed to the handler, which is what I want. A test should register a throwing task before a normal one, dispatch an error, and check that the second task still runs, nothing crashes, and a later dispatch still reaches every task.